The sales waybill list tests carry comments like "// S6" through "// S10" and "// S13, S2" above each test method. These are scenario codes from some outside list that the repository does not carry, so a reader cannot look them up and they say nothing the test names do not already say. They are also likely to drift as the scenarios change. Remove these opaque labels so the tests describe themselves. Where a label carried real intent, such as why the tracked position goes with the departure, keep that explanation in plain words.

Five tests in SalesWaybillListTest have a bare scenario-number comment: S6 over theDriverAndEscortPagesListTheUsersWaybillsNewestFirst, S7 over aStatusPickShowsOnlyTheWaybillsInIt, and so on through S10 over acceptingFromTheListMovesTheWaybillToAccepted. The method names already read as full sentences about behaviour. The codes point at a numbering kept somewhere else, so they add no meaning for anyone reading the file and they can quietly go stale.

For the plain code comments, I drop them outright rather than expand them. Spelling them out would only repeat the method names. The departing test is different. Its comment "S13, S2" is followed by a parenthetical that does explain something: the position the app tracks once permissions are granted goes with the departure. That explains why a BDLocation is set up in a departure test, so I keep that sentence as the comment and drop only the codes in front of it.

The other tests in the suite, under SalesTestBase, probably carry the same labels and need the same cleanup so the convention does not survive in half the files. I still need to check them. No behaviour changes, because only comments are touched. There is nothing new for a test to pin down, and the existing tests should simply still compile and pass unchanged.